When the shop publishes a new version of its terms while the app is already running, a signed-in customer who has accepted the earlier version is never asked to accept the new one. The terms prompt only seems to appear at startup. The home screen already refreshes its content when it resumes after that content has gone stale. That same refresh should also notice terms that changed in the meantime and show the terms prompt again, so the customer can accept the current version without restarting the app. Without this, customers keep using the shop under terms they never agreed to.

Today the terms check probably runs once, when the main activity starts. The existing test covers that path: it sets Anna's terms version to 0, signs her in, brings up `MainActivity`, and waits for `TermsDialog`. It then cuts the shop off and checks that the prompt and the terms page report this in the app's own words. Finally it accepts and sees `termsVersion` reach 1 and `HomeFragment` resume. Nothing asks again later. If the shop's `AgreementsHandler` starts serving a newer terms version mid-session, the app never learns of it until the next cold start.

The home already has a notion of stale content. It keeps a "last-refresh-time" in the "local-storage" shared preferences and reloads on resume once that time is old enough. The natural fix is to run the agreements check as part of that same stale-triggered refresh in the home screen, rather than adding a separate timer or polling loop. This adds no new network traffic beyond what the refresh already does. It also keeps the prompt tied to a visible, resumed home, where showing a dialog is appropriate. Checking on every resume would be simpler, but it would hit the shop on every trivial pause and resume. I need to confirm how the home decides staleness, and that the existing startup path and the new resume path cannot both show a `TermsDialog` at once. Probably the dialog is keyed by a fragment tag and an existing one should be reused, not stacked.

Edge cases need care. An offline shop during the resume check should fail quietly or reuse the in-app wording the test already covers. A customer who is signed out should not be prompted. A fresh refresh time should not trigger the check.

For the test I extend the existing scenario rather than write a new one. I keep the activity controller so I can drive `pause().resume()`. After the first acceptance I bump the "terms" entry in the handler's `agreements` to version 2. I write a "last-refresh-time" one hour in the past with `commit()` so the write is synchronous. Then I resume, wait for a showing `TermsDialog`, click `acceptTermsButton`, and assert that Anna's `termsVersion` becomes 2. That pins down that the check happens on a stale resume and that acceptance is sent for the new version. The class doc comment should also mention this behaviour.